In the menu screen fragment, the two ListView fields are named moreList and moreList1. The names say nothing about what each list holds. One holds the short menu above the wallet row. The other holds the account entries, or every entry when the wallet is off or the tutorial broadcast arrives. Readers have to trace the adapter setup to learn which is which, and the index-offset logic in the click handler is easy to misread. I want the fields named after their roles, with the class comment, the inline comments and all uses updated to match. Behaviour must not change.

Today the fragment looks up two ListViews, R.id.more_list and R.id.more_list1, and keeps them in the fields moreList and moreList1. When appPreferences.isWalletEnabled() is true, moreList gets an adapter over shortMenuTitles, and moreList1 gets one over loggedInTitles below the wallet row. When the wallet is disabled, walletLayout is hidden and moreList1 gets allTitles. The TutorialReceiver hides moreList and walletLayout, then loads allTitles into moreList1. So the second list is always the main menu, and the first is only the short menu shown above the wallet.

The problem is purely one of naming. "moreList1" suggests a secondary or overflow list, yet it is the primary list. The click handler uses it to decide whether to shift the index by allTitles.length minus loggedInTitles.length. That check compares adapterView against moreList1 and its count against loggedInTitles.length. With the current names it reads as if the secondary list were special-cased, which hides the intent: only when the main list holds the logged-in subset does the position need offsetting into allTitles order.

I am renaming the fields to shortMenuList and menuList. That matches the vocabulary the file already uses for its data: shortMenuTitles feeds the first list, and the menu arrays feed the second. I am deliberately not renaming the layout ids more_list and more_list1. Those ids probably live in a layout XML and may be referenced elsewhere, so changing them would spread the edit beyond this file for no functional gain. The fields stay package-private ListViews, so nothing else about their shape changes. If some other class in the package reads these fields directly, it would break; that still needs a quick search, though I expect none do.

Every reference has to move together. That covers the findViewById assignments, the setAdapter call in the wallet branch and the shared one after it, and both lines in the TutorialReceiver. It also covers the listener installation and the adapterView identity check inside it, plus the final line that copies the item click listener from one list onto the other. The class Javadoc, the TutorialReceiver Javadoc and the inline comments near the wallet branch and in the click handler all name the old fields, so I am rewriting them to use the new names while keeping their meaning.

The edge cases to preserve are the ones in the click handler. A click on the short menu list has adapterView equal to shortMenuList, so the offset is skipped and positions map directly onto allTitles. A click on menuList while it holds loggedInTitles gets the offset. After the tutorial broadcast, menuList holds allTitles, its count differs from loggedInTitles.length, and no offset is applied. The rename must keep the identity comparison pointing at the same underlying view, the one found by R.id.more_list1, or the offset would fire for the wrong list.

A test should check that with the wallet enabled, clicking the first row of the lower list dispatches the same action as the matching allTitles entry after the offset. Clicking a short-menu row should dispatch the matching allTitles entry at the same index. With the wallet disabled, or after sending the "Tutorial" broadcast, the lower list should show allTitles.length rows, the short menu and walletLayout should be GONE, and positions should map one-to-one.